The resource security helper can only answer "can this user create?" and "can this user manage?". Callers also need to know whether the current user may update a particular resource in that resource's own scope, and whether they may customize a service's pages and components in a given scope. Without these checks, each caller ends up assembling the permission check by hand, and the results are inconsistent.

At present the class has canCreate and canManage. Both are thin wrappers over canPerformAction, which takes an action name, a service id, an access type, a scope and an optional resource. A caller that wants an update or customize check has to call canPerformAction directly and choose every argument itself, which is easy to get wrong. A common mistake is passing the current scope where the resource's own scope is the right one, and a relationship dialog, for example, can be working in a scope other than the current one. I plan to add two narrow wrappers in the same style as the existing ones. canUpdate takes only the resource. It derives the service id and the scope from the resource and uses AccessType.RESOURCE with SecurityAction.UPDATE_ACTION. canCustomize takes a service id and a scope and uses AccessType.SCOPE with no resource.

SecurityAction does not appear to define a customize action, so for now I will use a private "customize" constant. Both new methods declare WCSecurityException, so that import is needed. Tests should cover three things. First, canUpdate has to use the resource's scope and service id rather than the scope from the context. Second, canCustomize has to pass a null resource and the scope-level access type. Third, a denied permission has to come back as false.